When a font's full record is shown as the home page of the font list screen, not as the "More info" dialog, pressing Download does nothing. No download starts, and the detail view stays cancelable as if nothing happened. Download should behave the same in both places. When the detail dialog is open, it should still be the one that starts the download and becomes non-cancelable. This matters because the home page's detail view is useless if its main action is dead.

Both branches of the download flow find the detail only by the tag "font_detail_dialog_tag". One branch runs after the interstitial ad closes, the other runs at once when no ad is loaded. If the lookup returns null, they quietly skip startDownload and setCancelable(false). The home page's FontDetailFragment is added by the ViewPager's adapter under its own switcher tag, never under the dialog tag. So from page 0 the lookup always misses and Download is a silent no-op. I'll pull the lookup into one helper so both branches stay in step. It tries the dialog tag first. If that misses, it scans getSupportFragmentManager().getFragments() for the first FontDetailFragment. Keeping the dialog first means an open dialog wins over the page behind it. I'm scanning by type instead of building the pager's switcher tag because that tag format belongs to the adapter. I should still check that the pager's fragments really live in the activity's manager and not in a child manager. Calling setCancelable(false) on a fragment that isn't showing as a dialog is probably harmless, but I'd like to confirm that.

A test should open the home page's detail with no dialog shown, press Download, and assert that the downloader activity is started with this font. The existing dialog path from a list row's "More info" should still start the download the same way.